Entering a private table code lets a player join a table that someone else has already joined. The join overwrites the first guest's joiningId and both guests end up attached to one host. Once a table is taken, a code lookup should report "game not found". Separately, the click sound's MediaPlayer should not leak after it plays.

In DialogActivity, the code-join path looks up the Private_Table document by code, reads the "bet", and when coins >= bet it goes straight on to write joiningId on the host's table. It never checks whether that table is still open. From the join flow it looks like an open table has joiningId set to the literal "create". Any other value probably means a guest already holds the table. I'll add a check for that before the bet check, and if it fails, show codeExpireDialog with R.string.gamenotfound. I'll use "create".equals(...) so that a missing or null joiningId also counts as not open, not as a crash. Create_Table has the same join path and needs the same guard.

A test should seed a table whose joiningId is some other guest's id. It should then assert that the gamenotfound dialog appears and that the stored joiningId is left as it was.

Also, clicksound creates a new MediaPlayer on every tap and never releases it. An OnCompletionListener that releases the player keeps those from piling up.